When the download folder is missing and can't be created, for example because a file sits where the folder should be, starting a download lets the error escape instead of telling the user. The app should show "Download failed", start nothing, and add no item.

Right now queueDownload checks whether the path is a directory and tries mkdirs. If that fails, it throws an IllegalAccessError saying it cannot create the download folder. The comment there says the error propagates out of startDownload and no item is added. So nothing gets recorded, but nothing catches the error either, so the user gets a crash rather than a message. I'll catch IllegalAccessError around the queueDownload call in startDownload, hide progressWheel, show the download_failed string as a short toast, and return before the DownloadItem is built. I could have made queueDownload return a flag instead, but keeping the throw and catching it at the single caller is the smaller change. I'll update the comment to match.

The test should point DEFAULT_PATH in the "PATH" preferences at a child of a regular temp file, so mkdirs must fail. It should then check that download returns null and that the latest toast reads "Download failed".